Several Javadoc comments in MainActivity refer to server messages by bare numeric codes such as 61444, 45059, 61448 and 45072. A reader cannot tell which request or response each number means without looking it up elsewhere. Those comments should name the messages by their symbolic constant names instead. The pager adapter's isViewFromObject also uses the meaningless parameter names arg0 and arg1, which should become descriptive names. Behaviour must stay exactly as it is. This is a readability cleanup.

The comments on saveLoan, showLoans and repay describe protocol steps with raw numbers. For example, the flow after login or registration is written as 61444→45059→61448, and repay's result is noted as 45072 returning to main_h. Elsewhere the project probably has named constants for these message codes, so the numbers in the comments are a second, opaque way to say the same thing. I want each comment to use the constant name: MISC_SYNCHRONIZATION_HISTORY for 61444, LOAN_QUERY_AVAICOLLAT for 45059, MISC_INTEREST_CULATE for 61448 and LOAN_SUBMIT_BACKING_BENT for 45072. That makes the comments searchable and ties them to the code that sends or handles those messages. I still need to confirm those constants really map to these values, because a comment with the wrong name would be worse than the number.

I am not touching the odd spellings inside the constant names, such as AVAICOLLAT and CULATE. The comment should match the identifier exactly so a text search finds it. Renaming the constants themselves would spread into other files, and that is out of scope here.

In the adapter, isViewFromObject takes (arg0, arg1) and compares them by reference. I am renaming them to view and object to match the framework signature. The identity comparison stays exactly the same, so there is nothing behavioural to test. A compile and a quick check that paging and the loan list still work are enough.